The EventBus class refers to its RxJava types through cryptic short names such as g, e_2 and c_2. This makes it hard to read and to maintain. It should use the real RxJava subject types so that the code is clear and matches the library's public API.

Today EventBus keeps its subject in a field typed as rx.h.g. The constructor wraps an rx.h.c_2 created through c_2.e() inside an e_2. From how these get used, I read them as RxJava's Subject, PublishSubject and SerializedSubject, but the names say nothing. This is part of a wider move to real library names. The same mapping is happening in other places: MessageSubscriber types its subject as rx.subjects.PublishSubject, the subscription holders become CompositeSubscription, and the greenrobot and logger calls get their readable names. I follow the same mapping here.

I type the field as Subject<Object,Object> and build it as a SerializedSubject around PublishSubject.create(). The behaviour should stay the same: a hot publish subject, serialized so that onNext can be called from more than one thread. I keep the generic Subject type on the field rather than SerializedSubject, so callers only depend on the abstraction. A check should confirm that a subscriber gets events posted after it subscribes and none posted before. It should also confirm that posting from several threads does not interleave delivery.